The icon choice in FileAdapter selects by file type using the literal 0 and the sort-option constants Config.sortByName, sortByDate and sortBySize. These happen to share values with the type codes. File types should be identified by dedicated, clearly named type codes. That way the adapter stops depending on the sort constants, and changing one set cannot silently break the other.

Right now the `when (ext)` in FileAdapter's bind logic picks the PDF drawable for 0. It picks Word for Config.sortByName, Excel for sortByDate and PowerPoint for sortBySize. This only works because HomeRepository assigns those same values as type codes when it detects extensions. The coupling is accidental, and a reader can't tell that sortByDate means "Excel". The same pattern appears in DialogOptionFile, DocumentViewModel and RecentViewModel. HomeRepository also uses sortByType for text and noSelection for anything else.

I'm switching the adapter to Config.pdf, word, excel and powerPoint. Every producer and consumer has to move together. HomeRepository, the view models' loadFilesByType and getRecentByType calls, and DialogOptionFile's icon switch must all use the same codes. Otherwise stored typeFile values in the database won't match. Whether existing rows keep matching depends on the new constants keeping the old numeric values, and I still need to check that. A test should map each of the four types to its drawable and check that an unknown value leaves the icon untouched.